The project does not build, and `DispatchRunnable` is one of the blockers. Its case 0 calls a puzzle-preview method on `PuzzlePreview3Activity` by a name the activity no longer has. Cases 1–6, 8–10 and the default branch call library internals or adapter statics that don't compile against the libraries we ship. The dispatcher should compile while keeping the two behaviours callers actually use: kinds 0 and 7.

Today `DispatchRunnable.run()` switches on a kind and forwards the target and two args to a static helper. Case 0 hands the list and `PdfListCallback` to `PuzzlePreview3Activity.buildWatermarkImages`, but the activity's add-images handler is now called `handleAddImages`. The same renaming is happening in sibling dispatchers: `ActionRunnable` goes to `handleBitmapCreated` and `TaskDispatcher` to `handleSaveImages`. Case 0 just needs to point at the new name, with the same casts and arguments.

Cases 1–6 call odd-named statics on CameraX classes such as `DefaultSurfaceProcessor` and `BufferedAudioStream`, and the default branch calls one on `BoxStore`. Those symbols probably don't exist in the libraries we compile against. Cases 8–10 call adapter statics like `SelectDpfFileAppListAdapter.bindAppIcon`, which I believe no caller reaches. Only kinds 0 and 7 are constructed. I'll comment those branches out rather than delete them, matching how the sibling dispatchers handle the same situation, so the mapping stays readable.

Case 7 (`MainActivity.runOnCreateStep`) stays as it is. One edge: once the default branch is gone, an unexpected kind silently does nothing instead of throwing a cast error. That's acceptable only while nothing builds other kinds, so I still need to check that no other caller constructs them, and that imports for the dropped types are removed or left unused without breaking compilation. A test should pin down that kind 0 reaches `handleAddImages` with the list and callback, and that kind 7 still calls `runOnCreateStep`.